The digital key e-mail look-up screen and the disclaimer screen each carry their own copy of the "send validation code" flow. That flow saves the look-up, shows a progress dialog, calls the device validation API, and then opens the confirmation screen or shows an error. The two copies can drift apart. The e-mail path should behave exactly like the disclaimer's e-mail option, with one shared implementation.

Today `DigitalKeyDisclaimerFragment.onClick` does several things inline. It picks type 0 for the e-mail button and 1 otherwise, and stores it with `setDigitalKeyValidationType`. It saves the look-up, shows `Progresser`, and calls `sendDeviceValidation` with "Email" or "Sms". On success it starts `DigitalKeyConfirmationFragment`; on failure it shows a `Prompt`. `DigitalKeyEmailLookupFragment` repeats almost the same code with type 0 hardcoded. The only visible difference is that it passes the local `email` to the API where the disclaimer passes `lookup.getEmail()`. Since `setEmail(email)` runs just before, these should be the same value. I'll move the body into a static `sendCode(MainActivity, ReservationLookupData, int)` on the disclaimer fragment and have both screens call it. I'm making it static rather than an instance method so the e-mail fragment can call it without holding a disclaimer instance. That means I can't rely on the fragment's own `getString` anymore, so every string lookup goes through `activity.getString`. The callback only uses the activity, which also avoids touching a possibly detached fragment. The e-mail fragment then loses its imports for `DigitalKeysAPI`, `Progresser`, `DefaultHttpCallback`, `ModelResult` and `DigitalKeyDeviceValidation`.

Tests need to check two things. Both screens should save the validation type and reach the confirmation screen on success. A failed response should show the "failed" prompt. `DigitalKeyJobsTest` shares the saved reservation look-up between app instances, so the request-access test should clear it, enter it through the look-up flow, and restore the holder's look-up afterwards.